The search-result highlight in MainFragment passes its colour as a raw ARGB literal, 0XFFFF0000.toInt(), which is hard to read and easy to get wrong. The colour should be stated by name so intent is obvious, while search highlighting keeps showing opaque red exactly as it does today.

In MainFragment, search results are processed on IO. For each note, searchSummary is set from KeywordUtil.highlightKeyword, which gets a hex literal converted with toInt(), the trimmed detail text, and the query. The comment already says the colour is opaque red (ARGB). Color.RED from android.graphics is that same value, 0xFFFF0000, so using it keeps behaviour identical and makes the call read as what it means. It needs an import of android.graphics.Color.

I could add a project-level constant, but this is a one-off use and the platform constant says everything needed. Nearby files are getting the same cleanup: ColorDrawable(0) becomes Color.TRANSPARENT, -16777216 becomes Color.BLACK, and an SDK check against 29 becomes Build.VERSION_CODES.Q. So naming the platform constant fits. A test, if written, should check that highlighted spans still use 0xFFFF0000.